Drawing objects shifted during a fill currently take their post-move state through a different call path than the one used by the range-fill code. The fill move should go through the same path as the other fill operations, so that shapes refresh and persist consistently.

Right now, FillOperation moves each object's cell reference with CellRangeUtils.moveCellRef. It then calls applyState on the object, passing the model's getCellAccess() and the sheet record with the new position tmp. After that it records an edit through attribute call 17 and adjusts bounds through AutoShapeManager. RangeFiller is moving its equivalent loops from update with getContext()/getDocument() over to onPaint with getDocumentSaver() and the sheet record. If FillOperation keeps applyState, shapes moved by this fill would be handled differently from shapes refreshed in RangeFiller.

I am switching only that one call to onPaint(sheetView.getModel().getDocumentSaver(), sheetView.getRecord(), 49, tmp, false, 0). The other arguments stay the same, and so do the edit recording and bounds adjustment. I still need to check that getDocumentSaver exists on the model and that any remaining callers of applyState are updated. A test should fill a range containing a shape and check that the shape ends up at the moved index, and that its edit can be undone.